The song pick screen opens empty: the activity does not host the song list page yet. It should show the pick page, give that page the extras it was opened with, and show how many songs are picked under the screen's title.

Right now AudioPickActivity only has finishWithSongs, which sets RESULT_OK with the picked songs and hands them back. BaseActivity probably expects subclasses to supply their page through createFragment, and this activity never does, so nothing gets hosted. I'll override createFragment to return an AudioPickFragment2. I'll set its arguments to intent.extras rather than copying individual keys, so any options the caller passes reach the fragment unchanged. If the activity is opened without extras, the arguments are simply null, and the fragment still needs a look to confirm it copes with that.

For the count, I'll add updateCount, which sets supportActionBar's subtitle to the number. The null-safe call means it does nothing when no action bar exists. The fragment presumably calls this on the host when the selection changes. That call site needs checking. A test should host AudioPickFragment2 with a Bundle as arguments and check that it lists the device songs, sorts them, filters them by folder, and hands a picked song on to the cut screen.